The project is moving off the old Android support libraries to AndroidX, and several shared helper classes (number comparison, screen density, shared preferences, the loading dialog, feature/service lookup and event reporting) are being renamed or moved. The nearby post feed fragment still depends on the old names, so it no longer builds alongside the rest of the app. It needs to compile against the new libraries and helpers while behaving exactly as before. That includes the invite headers, the stored preference keys, the location-permission loading dialog and the "upload_click" event.

Right now PostFeedFragment imports Observer from android.arch.lifecycle, and AlertDialog and LinearLayoutManager from the android.support.v7 packages. It also calls a set of project helpers: NumberUtil.isEqual to match item ids and author ids, DisplayUtils.dip2px for the empty-view shadow, PrefsUtils for the invite-guide flag and the invite show count, LoadingDialogUtils around the location permission request, FeatureRegistry.get to build the contact share page, and EventBuilder from the app's stats package for "upload_click". The neighbouring fragments (the home fragment, the main tab fragment, the tag page) are being moved to AndroidX and to the renamed helpers at the same time. Once the old classes go away, this fragment is the piece left behind and stops compiling.

The need is purely mechanical: the same calls, with new package and class names. Jetifier only rewrites dependency binaries and does nothing for our own source imports, so I point the imports at androidx.lifecycle, androidx.appcompat and androidx.recyclerview. For the helpers I switch each call to its renamed counterpart: FormatUtils.isEqual, ScreenUtil.dpToPx, SpUtils, DialogUtils.showLoading and dismissLoading, ServiceLocator.get, and EventLogger, which now sits in the feature base publish package. I could keep thin deprecated wrappers under the old names so this file didn't have to change. But the other screens are switching outright, and wrappers would just leave two names for the same thing.

What matters most is that behaviour carries over, and a few spots deserve care. The preference keys "SHOW_NEARBY_INVITE_GUIDE" and "SHOW_NEARBY_INVITE_VIEW_COUNT" must stay byte-for-byte the same. Users who already closed the share invite, or have already seen the upload invite three times, should not see them again. The `showCount < 3` limit has to keep counting from the stored value. I still need to check that SpUtils reads and writes the same preferences file that PrefsUtils used. If it doesn't, every existing user effectively resets, and that would be a quiet regression. Likewise I should check that ScreenUtil.dpToPx rounds the same way as dip2px did, though a one-pixel difference on a shadow radius would hardly show.

The loading dialog is shown before LocationPermissionHelper.requestPermission and dismissed in both onGranted and onDenied. DialogUtils.dismissLoading has to close the instance that showLoading opened. Otherwise a denied or detached path could leave a spinner on screen. The early return in onGranted when the fragment isn't added stays after the dismiss, so the order there is unchanged. For the id comparisons, FormatUtils.isEqual needs the same null and type handling NumberUtil had. These ids come from entities where one side may be null, for example a comment's vid. If the semantics differ, removals and like/follow syncing would silently stop matching.

EventLogger.create("upload_click") has to keep the same builder shape, with add("referer"), add("ser_type") and send(). CloseActivityEvent.serType is still set to "post_empty" right before the event is built, so the reported payload stays identical. ServiceLocator.get must return the registered ContactShareBuilder just as FeatureRegistry did. The cast to BaseFragment after build() stays as it is. The stray blank line between the app imports and java.util goes away; that is cosmetic.

For verification, the first bar is a clean build with no support-library classes left on the classpath. Beyond that, a test should pin down that the upload invite header appears at most three times across launches with the count read from existing prefs, and that closing the share invite persists the guide flag so refreshes don't re-add it. It should also check that the loading dialog is gone after both grant and deny, and that deleting a post or posting a comment still finds the matching item by id.